Call sites that fetch an EJB core from the registry, or run work through `EjbServerUtils.handleEjbCall`, still cast the result to the interface they already asked for. The casts are noise and hide type mismatches. Callers should get a typed result directly, with behaviour unchanged.

In `SecurityBean`, the generic wrapper casts the result of `EjbServerUtils.handleEjbCall(executor, logger, sessionContext)` to `T`. The core accessor casts `Registry.getInstance().getEjbCore(SecurityCore.class, SecurityDelegate.class)` to `SecurityDelegate`, even though the requested interface is passed as an argument. The same pattern recurs in the other beans, listeners and default delegates. I drop the casts at every call site and rely on the return types of these two methods: `getEjbCore` taking a `Class<T>` and returning `T`, and `handleEjbCall` typed by its executor. I still need to confirm that both methods are declared that way in the shared classes, string-keyed `getEjbCore` overloads included.

Runtime checks do not really go away. With erasure, the compiler probably still places a checked cast where the value is used as the concrete type, so a wrong core still fails with `ClassCastException` near where the delegate is used. The comments next to both methods in `SecurityBean` still talk about a cast and need a look so they stay accurate. Tests should check two things: each bean still resolves its delegate and forwards calls as before, and these sites compile with no unchecked-cast warnings.